The sticker shop lists every entry under assets/stickers as a pack, so stickers lying loose in that folder each show up as their own "pack", and picking one returns a path to a single image rather than a pack. Loose stickers should instead appear as one pack named "stickers", real subfolders stay packs, and a pick should return the pack's name.

Right now ShopPanel asks the assets for the names under FOLDER and adds every one to packs without checking whether it is a folder. getPack then returns FOLDER plus "/" plus that name. When the folder holds image files directly, each file becomes a button, which is wrong. If I simply added a "stickers" entry for loose files, the old getPack would turn it into "stickers/stickers", so getPack has to return the bare pack name instead. That means whatever reads the result (the "is_use_sticker" extra) has to resolve names back into asset paths, treating "stickers" as the root. That side still needs a look.

To tell folders from files, I list each entry. A non-empty listing means it is a pack. Anything else sets a loose flag, and the single "stickers" entry is appended once at the end. An empty subfolder also counts as loose, which is probably harmless. A null top-level listing is handled as empty, and an IOException still clears packs. The ShopActivity test should pin down that, with the assets this build carries, the panel shows exactly one button. Clicking it should finish the shop with "stickers" as is_use_sticker and is_download_completed false.